Creating a MediaPicker from a view crashes when the view's context is not the activity itself but a wrapper around it, for example a themed context. Views should be able to create a picker wherever their context wraps a ComponentActivity, not only when it is one.

The view-facing `create(context, key, listener)` casts the context straight to `ComponentActivity`. A view's context is often a `ContextWrapper` around the activity, such as a `ContextThemeWrapper` from an inflater with a theme overlay or from AppCompat widgets. Then the cast throws `ClassCastException` even though an activity is right underneath. I want to unwrap the context until I reach the activity. A small `tailrec` helper does that: it returns the context if it is a `ComponentActivity` and otherwise recurses on `ContextWrapper.baseContext`.

Edge cases: a context that is neither an activity nor a wrapper, such as the base context under an application context, still throws on the cast to `ContextWrapper`. That is acceptable, since there is no activity to register on. The rest of the constructor call keeps its arguments. Tests should check that a plain activity still works, that a single and a nested `ContextWrapper` resolve to the underlying activity, and that a context with no activity still fails.